The data-layer test sets up its databases by hand: it copies the content database the build makes into a temporary folder, points the app's storage paths at it, and opens a fresh user.db. Activity tests now need the same setup, for example a check that each drawer entry opens its own screen. The setup should live in one shared place, so every test sees the real data where the app itself reads it.

Right now GuideDataProvider's test uses a TemporaryFolder rule. It makes its own data and cache folders, copies target/data/country_guide/country_guide.db into the data folder, and sets AppState.dataPath and cachePath to those folders. Then it builds a GuideDataProvider(true, false) and a GuideDataProvider(true), and calls prepareDatabase on the second one. None of that is available to other tests. An activity started through Robolectric probably resolves its paths through the app's own initialisation and not through this test's temp folder. So copying the block into each test would drift, and it might still point at the wrong place.

I'll move the setup into a shared helper, TestData.install(), that returns the application context. It calls AppHelper.initStoragePaths so the database lands under the paths the app really uses, and it sets AppState.currentIndex to 1. It creates the parent directory before the copy, copies with REPLACE_EXISTING, and opens both providers, preparing the user one. This test then only takes the context from the helper and opens its own user provider. The prepareDatabase call moves into the helper, because the helper has already prepared the user database.

The new drawer test in AppStartTest uses the same helper and checks which activity class each key starts. The existing assertions in this class should keep passing without change, which shows the helper sets up the same data as before.